The activity base class's two template hooks have misleading names: `onDestroy2` actually returns the layout resource, and `onDetach` actually sets up the screen. Rename them to `getLayoutId` and `initViews` in every activity so subclasses read correctly and are less likely to be misused.

Every activity extending BaseActivity overrides two abstract hooks. `onDestroy2` returns a layout resource, such as R.layout.act_seek here. `onDetach` does one-time setup: this activity clears and reloads `history` from SearchDatabase and colours `actSeekLl`. The names suggest teardown, and AlertActivity even needed a comment saying "despite its name". `onDetach` also looks like the Fragment lifecycle callback. I'll rename the hooks to `getLayoutId` and `initViews`, which say what they do.

Because these are overrides, the abstract declarations in BaseActivity and the place it calls them probably have to change at the same time. Otherwise every @Override fails to compile. So each subclass gets updated together, including those with empty bodies like TicklingActivity and RegisterActivity. I'll also fix comments that mention the old name, such as the clear-button comment about a later reload. Bodies stay untouched. A build that compiles, plus each screen inflating its layout and running its setup once, is the real check.